Our I420 buffer, which wraps native capture memory, ignores crop and scale requests and always hands back the full-size frame. Encoders and sinks asking for a smaller or cropped frame therefore get wrong dimensions. Converting to I420 also mishandles the reference count. Both should follow the VideoFrame.Buffer contract.

Right now cropAndScale returns this whatever x, y, w, h and the target size are, so a caller asking for a cropped or scaled frame gets the original dimensions. Downstream code probably trusts the returned width and height and can misread planes or produce distorted output. Since the buffer is already I420, I can use JavaI420Buffer.cropAndScaleI420 instead of writing my own crop and scale. It reads the planes through the I420Buffer interface and returns a new buffer of the requested size, so I don't need another wrapper over the native memory.

toI420 also returns this without retaining it. Under the WebRTC contract the caller owns the returned buffer and will release it. That extra release would drop the native memory too early. Adding retain() before returning fixes this. A test should check that cropAndScale yields the requested output width and height. It should also check that after toI420 followed by release, the original buffer is still alive until its own release.